When a pinch-zoom ends by lifting one finger, the image can stay over-scaled or out of bounds, because nothing settles it back into a valid state. Dragging with the remaining finger can also jump. The image should snap back to valid bounds, and the single-finger drag should continue smoothly.

Today, when a pointer goes up while pinchMode is PINCH_MODE_SCALE with exactly two pointers, the code picks the remaining pointer's index. It switches pinchMode to PINCH_MODE_SCROLL and seeds lastMovePoint from that pointer. It does not correct outerMatrix, so any overshoot from the pinch remains until the final finger lifts, and only then if another path settles it. I want to call animateTo(getSettledMatrix(outerMatrix)) at that transition, so the matrix eases back as soon as the pinch ends. That matches what probably already happens when all fingers lift. I should check that an animation running alongside later scroll moves does not fight them. Probably the scroll path already cancels or overrides it, but that still needs a look.

The second gap is in the move handling. The chain handles the scale case, but nothing updates lastMovePoint when in PINCH_MODE_SCROLL. I add that branch, storing event.getX() and event.getY(), so each move measures from the previous one rather than from a stale point. A test should pin down two things: a two-finger pinch past the limits followed by lifting one finger settles the matrix, and a continued one-finger drag moves the image by the incremental deltas without a jump.